The page transition effect that shrinks and rotates pages keeps its per-slot angle in a field called angleStep2. The name says nothing about what the value is, and the "2" hints at a sibling that does not exist. Readers of the scale math must trace back to updateMetrics to learn that the field is a quarter turn spread over one page slot plus the gap. I want the field's name to carry that meaning. Behaviour must not change.

In updateMetrics the field is set to π/2 divided by the sum of pageSize and scroller.gap, which is a quarter turn per page slot including the gap. It is used in two places. One is the page-ratio path, where it is multiplied by pageRatio. The other is the offset-based path, where it is multiplied by offset. In both, the sine of the product gives sinFactor, and sinFactor squared interpolates scale between maxScale and minScale. The name angleStep2 hides all of this, so I am renaming it to slotAngleStep. That ties it to the "page slot" wording already used in the comments. A smaller fix would be a comment on the declaration, but every use site would still read as a meaningless number, so a rename is better.

The rename covers the declaration, the assignment in updateMetrics, both sin calls, and the explanatory comment above the page-ratio computation. That comment names the field, and it would go stale otherwise. The field has package-private visibility, so another class in the same package could in principle read it. It probably doesn't, but I still need to search the project for angleStep2 before finishing. Nothing about the math changes. A test, if one is wanted, should only confirm that scale at half a slot stays at 0.85 and that the file compiles with no leftover references.